Our sources are full of explicit casts that say nothing: the analytics object cast back to AnalyticsHelper, a context cast back to Context, the point list cast to a raw ArrayList. They clutter the call sites and hide the real types. The code should read cleanly without changing behaviour.

In DrawFragment, the point count passed to ProgressTracker comes from casting letterData.getAllPoints() to a raw ArrayList before calling size(). The share-button check casts MPAppSession's getAnalytics() result to AnalyticsHelper before calling isDrawSsDisabled(). Other files do the same with store.context cast to Context, mainHandler cast to Handler and workScheduler cast to WorkScheduler. These casts can only add noise if the declared types already expose those methods. For getAllPoints() I still need to check whether it returns a collection type with size(). The analytics cast is probably needless too. The raw ArrayList cast is also weaker than the declared type.

Rather than wrapping each access in a helper, I drop the casts where the declared types already fit, so the fix is just deletion at each site. Anywhere a field is still typed as Object, the compiler will flag it, and then the declaration has to change too. There is no runtime change except that a cast can no longer throw. A build plus the existing tests should confirm the progress count and share-button visibility behave as before.